The Play Billing listeners and query actions compare response codes against a bare 0 and pass product types as raw strings like "inapp" and "subs". Readers have to trust comments to know what these mean. They should use the library's named values so intent is self-evident.

Right now `InAppPurchasesListener.onQueryPurchasesResponse` rejects whenever `billingResult.responseCode != 0`. It passes `module.codeFor` and `module.messageFor` to `promise.reject` and returns before it touches the recorded ids. The 0 only means "OK" because the Play Billing library defines it that way, and the sibling listeners explain this in comments. I want to compare against `BillingClient.BillingResponseCode.OK`, which means importing `BillingClient` here. The value is the same, so control flow doesn't change. Any non-OK result still rejects, and OK still proceeds to the purchase list.

The same pattern appears in `SubscriptionPurchasesListener`, `ConsumePurchaseResponseListener` and `AcknowledgeResponseListener`. There I can drop the "0 is the Play Billing OK code" comments, since the constant says it. The query actions should use `BillingClient.ProductType.INAPP` and `SUBS` instead of literal strings. Other files probably have more literals and still need a look. A test should confirm that OK resolves or proceeds and that a non-OK code rejects with the module's code and message.